When presence is below limit2 the site display turns green, but the image panel still shows the "not OK" picture, which contradicts the green background and the OK message. The green state should show the OK image, and the red state from limit2 onward the KO image.

In SiteView, the branch that paints the panels FMI_GREEN also calls imagePanel.setImg(false). Judging by the symptom, false probably selects KO_IMG, so the green state ends up with the wrong picture. I still need to confirm this in the image panel's setImg. The red branch probably passes the opposite value already. The smallest correct fix is to pass true in the green branch. Reworking setImg or renaming its flag would touch more code for no gain.

The existing controller test only checks the label texts and the background colour, which is why this slipped through. The image panel exposes no getter for its current image, so the test reaches siteView.imagePanel by reflection. It then asserts that img is the same object as OK_IMG at presence 9 of 10, and the same object as KO_IMG at 10. That second check pins the boundary: at exactly limit2 the display must already be red and show the KO image.